The value factory that backs a table of lazily built values (enum serializers, composition-local defaults, the main-thread frame dispatcher, and long and double serializers) is hard to read and maintain. It refers to helpers and singletons by short, unclear names, implements an interface whose purpose is not obvious, and keeps a couple of locals that are read and never used. I want every selector to return exactly what it returns today, while the code says what each branch does, so that adding an enum constant or a new selector can be reviewed without guessing.

Today `ValueFactory` switches on a `selector` byte and returns one fixed value per case. Selectors from 29 up all fall into the default branch. Most branches reach for helpers whose names say nothing. `xd0.v` builds the annotated enum serializers for `AMRMethod`, `AuthenticatorAssuranceLevel` and `ChannelRole`. `tm0` wraps `AlarmTrigger`. `z7.a` reports a missing composition local in cases 5 to 9. `vy1.a` and `xd0.w` take part in building the main-thread Choreographer dispatcher. `wx1.a` and `bh0.a` are the Long and Double serializers. The class implements `nu0`, which is probably just a zero-argument function type. Cases 4 and 12 also keep locals, `xg2 local = k5.a` and `u90 mainDispatcher = dg0.a`, that are assigned and never read.

I want the names to carry the meaning, and I don't want to change behaviour. Where a standard library or framework entry point already exists, I call it directly instead of going through a local alias. That means `Dispatchers.getMain()` for the main dispatcher, `Handler.createAsync(Looper.getMainLooper())` for the handler, and `BuiltinSerializersKt.serializer(LongCompanionObject.INSTANCE)` and `BuiltinSerializersKt.serializer(DoubleCompanionObject.INSTANCE)` for the primitive serializers. Implementing `Function0<Object>` says what the factory is. For the project's own helpers I use descriptive names: an enum-serializer builder, a named enum serializer, and a composition-locals helper for the missing-local error. The other option is to keep the aliases and add comments. I'd rather not: the ULong descriptor and the collection serializers elsewhere are moving to the real APIs in the same way, and `wx1` and `bh0` are going away as holders.

Each substitution has to be an exact equivalent, so several need a check first. `wx1.a` is `LongSerializerBase`, which delegates to `Long.serializer()`. Calling the builtin Long serializer should give the same encoding in case 28, but the instance identity changes, and any code comparing by reference would notice. The same applies to `bh0.a` and the Double serializer that default branch wraps through `FallbackEncoder.W`. I still need to confirm that `vy1.a` really is the main dispatcher, and that `xd0.w` wraps `Handler.createAsync`. `createAsync` needs API 28, so if `xd0.w` carried a fallback for older levels, I would lose it by calling `createAsync` directly. That has to be settled against the minimum SDK.

I can drop the unused locals `k5.a` and `dg0.a`, with one caveat. Reading a static field can trigger class initialization, so I should make sure nothing relies on that side effect before removing them. The comment on cases 5 to 9 has to follow the rename. Those cases still call the missing-local helper and then `throw null`, so they never return. The comment on the enum serializers also stays accurate: names and null annotation rows must match `values()` order one-for-one, with eleven entries for `AMRMethod`.

Other files change alongside this one. `nu0` callers have to accept a `Function0`, and the method the class overrides must match `invoke`, which still needs a look. The new enum-serializer and composition-local helpers must exist with the signatures used here. Anything else still importing `wx1` or `bh0` has to move to the builtin serializers.

A test should pin down the following:
- each enum selector yields a serializer whose descriptor has the expected serial name and element names in order;
- selector 28 wraps a serializer that round-trips a Long;
- selectors 29 and above all return a wrapper that round-trips a Double;
- selectors 5 to 9 throw;
- selectors 10 and 11 give a different UUID on each call;
- the dispatcher case works both on and off the main thread.